The entity editor notification panel has fallen out of step with the DDL and script-generation code. Database init scripts are now resolved per data store, and the script-generation entry point takes a different argument shape. This class still asks for "the" init scripts with no store and passes an empty map when generating. The init-script popup for an entity should look in that entity's own data store. The "generate scripts" shortcut should keep working. The entity-changed listener check and the views popup icon should match the rest of the plugin. Right now the panel does not compile against the current backend.

Today the init-scripts popup builds its list by calling ddlLoader.initScriptsExist() and ddlLoader.getDbInitScriptsPath() with no arguments. It assumes one global location for 10.create-db.sql and its sibling script. The static generateDbScripts helper calls GenerateDbScriptsAction.saveAllAndGenerateDbScripts with Collections.emptyMap(). The loader and the action have moved on. Scripts now live per data store, and the generation call takes a list. So these call sites no longer line up with the methods they target.

The natural source of the store is the entity the panel is attached to. That means entity.getDataStore() on the EntityPsi already held by the popup. initScriptsExist now wants an RdbmsStore, so I cast the data store to RdbmsStore there, which needs a new import. getDbInitScriptsPath accepts the general data store type, so it takes the value as is. The cast assumes the init-scripts popup only appears for entities in a relational store. That is probably true, since init scripts only make sense for an RDBMS. But I still need to check where this popup is offered. If a non-RDBMS entity can reach it, the cast fails. I should also check how the loader treats a null store. The rest of the method stays the same. With no scripts, the list still holds only the generate entry with a null source. Otherwise each script file is added only if modelPath.findChild finds it.

For generateDbScripts, an empty collection still means "no extra options", so Collections.emptyList() keeps the old behaviour. I am not adding any selection logic to that shortcut.

isEntityChangedMethod currently reads parameters through method.getParameters(), which returns the JVM-level JvmParameter and JvmType. It then checks instanceof PsiClassType on a JvmType. That works only because the PSI implementation happens to return PsiTypes. Reading the list through method.getParameterList().getParameters() gives PsiParameter, and getType() gives PsiType. That says plainly what the following PsiClassType check expects. It also drops the two com.intellij.lang.jvm imports in favour of PsiParameter. The logic stays the same: exactly one parameter, a class type, then resolve and inspect.

ViewAction's ICON uses AllIcons.Nodes.DataView, a generic platform icon. The entity view nodes elsewhere in the plugin use the plugin's own tree icon, so I switch it to CubaIcons.Tree.EntityView for consistency. I need to confirm CubaIcons is already imported in this class. Otherwise it needs an import too.

For tests, I want to cover three cases for an entity in a secondary RDBMS store. When that store has no init scripts, the popup offers only the generate entry. When it has both scripts, the popup lists both. When it has just one, only that one is listed. The main store's scripts must never leak into another store's list. For isEntityChangedMethod, I want three cases. A one-parameter method whose type is a parameterised class type should still be recognised. A method with zero or two parameters should be rejected. A method with a primitive or array parameter should be rejected.